In the address selection manager, the field that holds the bottom address dialog has the same name as the method that shows it. Reading code such as the null check followed by `!!.show()` is confusing, because it is unclear whether the call refers to the field or the method. Give the field a distinct, descriptive name so the code reads clearly. Behaviour must stay unchanged.

Right now `AddressSelectManager2` has a private property `showDialog: AddressBottomDialog?` and also a private function `showDialog()`. Kotlin allows this, but inside `showDialog()` the `if (showDialog == null)` check and `showDialog!!.show()` look as if the function refers to itself. The confirm callback's `showDialog!!.dismiss()` and `dialogDismiss()`'s `showDialog?.dismiss()` are just as easy to misread. The clearest fix is to rename the property, not the method: the method name describes an action and probably has callers elsewhere in the class, while the property only stores the `AddressBottomDialog`. I'm calling it `addressDialog`. That is close to the type and avoids clashing with the existing `dialog: BottomSheetDialog?` field.

The rename has to reach every use in this class. That means the lazy creation check and the `!!.show()` call in `showDialog()`, the assignment inside the `AddressBottomDialog(act).apply` block in `createAddressDialog()`, and both dismiss calls in the selector listener. The property is private, so nothing outside the class should break, though a project-wide search is cheap. The logic stays the same: the dialog is built once and reused, and the `!!` and `?.` uses keep their current null handling. A test only needs to confirm that repeated show, confirm and dismiss calls still work on the same reused dialog.